The startup tasks that build a VertxHttpRecorder cast buildTimeConfig to HttpBuildTimeConfig even though it is already declared with that type. The cast is noise that clutters code people read when tracing startup. The tasks should build the recorder from the config as it is, with the same behavior.

In openSocket, buildTimeConfig is a local already declared as HttpBuildTimeConfig and read from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig. It is then passed into the VertxHttpRecorder constructor with an explicit (HttpBuildTimeConfig) cast. That cast changes nothing at compile time or at runtime. The same line, cast included, appears in preinitializeRouter, bodyHandler and finalizeRouter, so I'll drop it in all four so they stay alike. I'm keeping the local variable rather than inlining the Config field, since the name helps readability and matches how httpConfiguration is handled.

Nothing else moves: configurationValue still wraps httpConfiguration in a RuntimeValue, and the proxykey context keys and recorder calls stay as they are. If whatever emits these tasks also inserts the cast, it probably needs the same fix, and I still need to check that. A test only has to show the tasks compile and that startup still opens the socket and registers the body and shutdown handlers.